The speed setup in CustomExpandedControlsActivity copies the speedValues field into a local and assigns it straight back before working out the index of 1.0x. This pointless round-trip obscures intent. The code should read directly from the field and keep the same behaviour.

Right now the method reads this.speedValues into a raw-typed local, list2, and writes it back to the same field, which does nothing. It then sets defaultSpeedIndex from list2: indexOf(1.0f) when the list is non-null, otherwise null. Because the write-back stores the value it just read, I can drop both the local and the self-assignment and evaluate the null check and indexOf on this.speedValues directly. The result does not change. I keep the explanatory comments about the index of 1.0 and the null case. I'd rather inline than rename list2, because the local exists only to echo the field back.

Edge cases stay the same. A null speedValues still gives a null index. A list that lacks 1.0f still gives whatever indexOf returns. The ListenerNotifier cleanup of redundant locals is the same kind of tidy-up. A test should pin down defaultSpeedIndex for a list containing 1.0, for a list without it, and for a null list.